The Robolectric tests keep re-implementing the same chores inside each test class. They build a fresh account with a hand-made "x" + nanoTime e-mail and a hard-coded password. They open an activity the way a host would and then settle. They click a list row by position, read a TextView's text, and glue SychronizedParents constants into the server address. Every class carries its own static copies of these helpers, and the copies drift apart. The psychological test suite should read as plain user steps on the shared phone driver, with no private plumbing. Its behaviour and assertions must stay exactly the same.

Today PsychologicalTestTest creates a Phone in a static welcome(email, id, name). It starts the phone, settles it, and registers with the literal password "secret1". It then builds an Intent for PsychologicalTestWelcomActivity, calls startActivity on the current activity and settles again. Beside that sit three static helpers that all take the Phone as an argument. choose performs performItemClick on the answer ListView and settles. answer digs out R.id.textView_answer as a TextView. text casts p.find(id) to a TextView. The share assertion builds its prefix from SychronizedParents.TOMCAT_PATH + PROJECT_NAME. Each test also invents its own "psy" + System.nanoTime() address.

FortuneQuestionActivityTest, ViewpointTest and PsychoFragmentTest hold close copies of the same code: their own SERVER constant, TextView casts, and performItemClick followed by settle. That duplication is the real problem. The password "secret1" has to match between register and logInElsewhere in every class. The server prefix is spelled out in several places. Each copy of "click a row" can forget to settle. These steps belong on Phone, which already has start, settle, tap, find, current, back and logInElsewhere.

I am moving these steps onto Phone, since the other test classes change alongside this one. newAccount starts the phone, registers a unique address and returns it. open(Intent) launches an activity and settles. tapItem(ListView, position) clicks a row, settles and returns the current activity. text accepts either an id or a View. Phone.SERVER replaces the ad-hoc constant. logInElsewhere drops the password argument because Phone now owns it. Those other test classes then use the same helpers. I considered a shared base test class instead, but a field on the driver keeps the tests as sequences of user actions, and Phone is already the object every test talks to.

In this class the Phone becomes an instance field, `private final Phone p = new Phone()`. JUnit makes a new instance per test method, so each test still gets a clean phone. choose and answer stop taking a Phone parameter. welcome now returns the e-mail instead of the Phone, because afterAFailedUploadBackDropsTheLastTwoAnswers needs the address for logInElsewhere. The other two tests just ignore the return value. The Intent extras psy_id and psy_name must stay exactly as the host sends them. The TextView and SychronizedParents imports go away.

There are edge cases to carry over. answer still reads getChildAt(position), which relies on the list having been laid out, and that is true after settle inside open and tapItem. tapItem must settle exactly as choose did. Otherwise the failed-upload test loses its toast check and its allanswer size check of 2. The link check must still produce the same prefix, so Phone.SERVER should be the same TOMCAT_PATH + PROJECT_NAME concatenation; I'll confirm that when writing it. The SCORE_LESS test depends on a new account having no data coins, so newAccount must not do anything extra that grants coins.

This is a pure refactor, so the existing assertions are the check. The question texts and counters, the back step, and the suggestion band after two 1-point answers must still pass. So must the WeChat link prefix and "&title=" suffix, and the description string. The welcome screen must still stay put when the test costs more than the user has. After a failed upload, back must still show the first question and clear both answers. The sibling suites exercise the same new Phone helpers, for example tapItem on the list in ViewpointTest.